For a lesson with nobody on the roll (course c1's schedule cs9), the attendance screen already says there are no students, but nothing checks the absentee screen in that case. Opening the absentees of such a lesson should likewise tell the teacher "暂无学生信息" instead of showing a blank list or failing.

The test class already covers the empty-roll case for the main attendance screen. It stubs the platform so that the student list for cs9 comes back with STATUS "0" and an empty result array, then waits for the "暂无学生信息" toast. TeaNoAttendanceActivity fetches the same roll, since I pass it course_id and courseSched_id. It is the natural counterpart, but nothing pins down its behaviour when that list is empty. Probably it shares the handling, though I still need to confirm that it raises the same toast and does not show an empty list silently.

I'll mirror the existing test so the two read as a pair. I stub app/course/stu_list.action with courseSchedId=cs9 returning an empty result, build TeaNoAttendanceActivity with a real intent through Robolectric, and use TeacherPlatform.waitFor on ShadowToast's latest text. The wait matters because the roll arrives asynchronously, so an immediate check would be flaky. The test should check only the exact toast text, not the list's layout.